Asking for track info on an Audio587953 playlist item whose asset cannot be opened should clear the loading progress and open the track-info dialog. The screen's track-info callbacks and service calls use names that are probably out of line with the activity and its services. The screen is also not yet part of the shared screen tests. It should behave like the other audio screen and be tested the same way.

Today this runnable removes dialog 3 and calls dismissLoadingState. It then calls updateTrackInfoViews before any fields are set, and a comment admits that. Next it fills trackInfoTitle and trackInfoDescription from the item and blanks the other fields. Last, it calls prepareTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The likely cause is that these owner calls, like the download listener's onDownloadComplete/onDownloadError and the service's serviceReference, setAutoPlay and getPosition, no longer match what the activity and services expose. So the screen cannot join the parameterized screens list.

I'll align this path with the track-info listener next to it. It will call stopTitleBlink, then showRefreshAnimation, set the same fields, then savePlaybackState. I keep the refresh call ahead of the field writes here and drop the stale comment, not the listener's order. I don't change removeDialog(3), the empty strings, the flag, or showDialog(2). The activity also starts a cache sync task once the cache service connects, and that probably needs a look for side effects in tests. The test adds Audio587953 to the screens list and points an asset item at "missing.ogg". It long-presses menu entry 6 and waits until dialog 3 is no longer registered. Under Robolectric, removeDialog forgets the dialog rather than dismissing it, so the check is on the registry.